The trusted-phone step screen no longer compiles against the updated nullability of the SMS flow. The SMS-sent callback and the code-entry fragment now treat the phone number as possibly missing, and `BaseFragment` is generic. The screen needs to line up with both so the build passes again.

Right now `smsRequestSentCallback` in `TrustedPhoneStepActivity` overrides `onSMSRequestSent(phoneNumber: String)` and stores the value in `baseViewModel.phoneNumber`. It then builds the next screen through `SMSCodeReceiveFragment.newInstance` and types it as a raw `BaseFragment`. `SMSCodeReceiveFragment` extends `BaseFragment<SMSCodeReceiveFragmentViewModel>`, so `BaseFragment` takes a type argument and the bare type is not valid Kotlin. The three-argument `newInstance` is also moving to accept `String?`. That suggests the `SMSRequestSentCallback` interface now declares the parameter nullable, so the non-null override no longer matches. I still need to confirm that in the interface.

The fix is to make the override take `String?` and type the variable as `BaseFragment<*>`. A star projection fits here: the activity only hands the fragment over and never touches its view model. `baseViewModel.phoneNumber` probably has to be `String?` as well, so I'll check its declaration. A null number passes straight into the fragment's arguments, so the code screen has to cope with it being absent. A test should send a null number through the callback and check that the fragment still opens.